The order history list fragment no longer compiles against the current shared model and base classes. The history entry, the shared history search object and the paging view holder base have changed their shapes. This fragment still reads the start date as a property, calls a setter method to switch on order-history filtering, and declares its row click action with a non-nullable parameter. It needs to build again and behave as before: date section headers, order-history filtering on create, and no click action on order rows.

Today the fragment builds its sticky section headers from `ticket?.startDateTime` and the same field on the previous row. It compares the medium-format dates to decide where a new section begins, and returns the same string as the header text. In `onCreate` it calls `HistoryTicketSearchObject.setFilterForOrderHistory(true)`. Its view holder overrides `onClickAction` with type `((HistoryJson) -> Unit)?` and returns null. The sibling `BaseHistoryListFragment` now calls `getStartDateTime()` on `HistoryJson`. Similar paging holders in `AbstractParkingsFragment` override `onClickAction` with a nullable entity parameter. So the contracts this file depends on have shifted, and it has to follow them.

I am matching the new shapes and leaving behaviour alone. The header code switches to `getStartDateTime()`, still null-safe, so a row without a start date still gives a null date and the header text still falls back to an empty string. The filter becomes a property assignment, `isFilterForOrderHistory = true`. That is probably a Kotlin property on the search object now, which I should check before relying on it. The click-action override widens its parameter to `HistoryJson?` so it matches the base signature. It still returns null, so order rows stay unclickable. I am not adding a local nullable wrapper or an adapter shim, because the base-class signature decides this.

A test should check three things. Headers break exactly when adjacent medium dates differ, and two rows with no start date do not start a new section. Opening the fragment sets order-history filtering to true. Tapping an order row does nothing. Other subclasses of the base history list probably need the same updates.